The UI code calls its callbacks through a set of project-local functional interfaces: ComposeFunction, ThreeArgLambda, RouteBlock, ClickAction, Callback, ValueCallback, SuspendFunction2 and numbered Callback types. They duplicate Kotlin's standard function types, and their names say little about arity. RouteBlock, for example, is counted as zero-argument in the arity helper but carries a one-argument onPlay callback in the composable lambdas. Lambda objects built here therefore do not line up with Kotlin and Compose APIs that expect the standard types. All callback fields, parameters and casts should use Kotlin's standard function types, with behaviour unchanged.

Today ComposeLambda implements ComposeFunction, and its invoke switches on the kind byte. Each branch casts first through fourth to whatever callback type it needs. Kind 0 treats second as a ThreeArgLambda detailsProvider and third and fourth as RouteBlock callbacks. Kind 1 treats third and fourth as RouteBlock onSelect and onSecondary. Kind 2 treats second as a ClickAction onClose. Remembered values pulled from the Composer, such as action, action2, action3 and action4, are cast to ClickAction before they go to AppWidgets.primaryButton, AppWidgets.secondaryButton or the channel and item rows. The behaviour is fine. The problem is the vocabulary.

These interfaces are just renamed function types, and the names don't match how they are used. In StreamUtilsKt.isFunctionOfArity, RouteBlock counts as arity 0 and ValueCallback as arity 1. Yet the RouteBlock values in ComposeLambda are clearly one-argument callbacks: onPlay, onAddToList and onSelect are called with an item or a channel. That mismatch is probably why the arity helper is so hard to trust. Any Kotlin or Compose API that expects a real Function0 or Function1 also cannot take these objects directly. The clickable modifier in ProfileEditScreen and LiveTvUi, for instance, receives a Callback.

I could keep the local interfaces and make each one extend the matching Kotlin type. That would leave two names for every concept, and the confusing RouteBlock name would stay. I'd rather replace them outright with kotlin.jvm.functions. ComposeFunction becomes Function4, which fits because invoke takes p1 to p4. ThreeArgLambda becomes Function3, RouteBlock becomes Function1 in the spots where it carries an argument, and ClickAction and Callback become Function0. SuspendFunction2 becomes Function2. In isFunctionOfArity, the FunctionMarker and ArityFunction checks become kotlin.Function and FunctionBase, and the chain of instanceof tests becomes Function0 through Function21. The gap at 12 stays as it is.

The main risk is runtime casts. The Composer stores remembered values as Object, and the code casts them back. So every class created inside a remember block, including ChannelAction, ItemAction, IndexedAction, StateSetter and ClickLambda, has to implement the new interface. If any of them doesn't, the cast throws a ClassCastException only when that screen composes, not at build time. The same goes for whatever builds a ComposeLambda and passes it to a parameter that was typed ComposeFunction. ProfileEditScreen's profileState field is already moving to Function4, but other callers probably exist and still need checking. Each per-kind lambda's invoke must also keep returning Unit where Kotlin expects it.

This touches more than ComposeLambda. ProfileEditScreen's constructor and fields, LiveTvUi.CategoryHeader's signature, StreamUtilsKt.mapStateFlow, and every file that mentions the old names all have to move together. After that, the old interfaces should have no remaining users, and I can delete them once I confirm nothing references them.

A test should check isFunctionOfArity on standard lambdas of several arities, including a FunctionBase instance, and confirm it returns false for a non-function and for arity 12. It should check that a ComposeLambda is an instance of Function4. It should also compose each branch, kinds 0, 1 and 2 at least, and fire their click actions, so that any action class missing the new interface shows up as a failed cast instead of a crash on a device.